Three things in CA handling are wrong today. Fetching a CA as a CaVo never fills in its RAs, even when an RA points at that CA. Deleting a CA that was created without a template always fails, although creating a CA without a template is allowed. Removing a CA–user permission mapping with neither a CA id nor a user id set deletes every mapping in the table. What I want: RAs show up on the CA view, and a CA with no template can be deleted. A CA that has lost its issuer link should still refuse deletion. A remove call with no ids should remove nothing and report false.

Today `queryCaVo` in the CA mapper selects `a.*` from `v2x_ca` plus a few aliased columns from the relation tables, and maps the row through `CaVoMap`. The RA list on `CaVo` stays empty even when an RA row carries the CA's id. My best guess is that the result map's RA collection is keyed on a column named `ca_id`. The select never produces that column: `a.*` gives only `id`, and none of the joined relation tables' `ca_id` columns are projected. The cheapest fix is to add `a.id as ca_id` to the select. I prefer that to editing the result map, which other queries may share. I still need to check that `CaVoMap` really reads `ca_id` for the RA lookup.

Delete in `CaServiceImpl` runs a chain of link removals after `removeById`, and each step's boolean except the MA removal's decides whether the chain goes on. The template step's result is assigned to `delete`. Add skips the template link when the template id is null, so for such a CA that removal matches nothing and the delete throws. I want the template removal to stay best-effort, as the MA removal already is: call it and ignore its result. The communication and issuer removals must still match a row, because every CA is required to have both certificates. The comment above the chain should then mention only the certificate links.

I could instead make add always write a template link. But add deliberately allows a null template, and a placeholder row would leak into the CaVo as a bogus template id. Loosening delete is simpler and matches how the data is actually created.

`CaUserServiceImpl.remove` builds a `QueryWrapper` and adds each filter only when its id is non-blank. With both ids blank the wrapper has no condition, so the delete would wipe the whole relation table. I'll return false early when both `caId` and `userId` are blank. Throwing a `BusinessException` was the other option, but the method already answers with a boolean for "nothing removed", and false fits that contract. A call with just one id set keeps working as before, which the tests should show.

In the tests, the get test should add an `Ra` with the CA's id through `IRaService` and assert that `caVo.getRa()` holds it by name. The update/delete test gets a clearer name. It should assert that deleting a template-less CA now returns true. It should also cover a second CA whose issuer link has been removed through `ICaIssueCrtService.removeByCaId`, and check that deleting that CA still throws `BusinessException`; that shows the certificate checks survived. The permission-mapping test should call remove with an empty `CaUser`, assert false, and confirm u1 still sees ca2. It should then remove by `ca2.getId()` alone, assert true, and confirm u1's list is empty.

Two edge cases need care. Each insert should give the RA and the second CA ids that don't collide with earlier fixtures. The blank check has to treat empty strings the same as null, so I'll use `StringUtils.isBlank`, which the existing filter logic probably uses too.